On the main screen, the wrong-answer note buttons on the three level-up cards don't reliably act on the unit the user is looking at. When a card is tapped, the check for whether that level has any wrong answers, and the test id and level recorded for the note, can come from the unit at the presenter's selected position. The note request itself is sent for the card's own unit and exam. When those two differ, the note may open with mismatched data or refuse to open. Every part of a note tap should use the same unit.

The handler for btnCardLevelup1_note, btnCardLevelup2_note and btnCardLevelup3_note looks up a second unit object, unitInfoVO1, through mainPresenter.getUnitInfo(mainPresenter.getSelectPosition()). It reads that object's getUnitMarkInfo() entries at index 1, 2 or 3, chosen by lvlId being "12", "13" or anything else, to decide hasQuestion from getSolvedWrongCnt(). It then writes stuTestEid and lvlCd onto that same object. But the request uses unitInfoVO.getUnitMngNo() and takes examId from unitMarkInfoVO1/2/3. Those are probably tied to unitInfoVO, the unit the cards are drawn from, not to the presenter's selection.

So one tap mixes two sources. If the selected position and the displayed unit ever disagree, for example after the selection moves before the cards are refreshed, the wrong-count gate checks one unit while the request goes out for another. stuTestEid and lvlCd also end up on an object that the request never reads. That explains notes opening for the wrong test or not opening at all.

I could go the other way and feed unitInfoVO1's unit number and exam ids into the request. But the exam ids already come from the unitMarkInfoVO fields that belong with the displayed card, and unitInfoVO is already in scope here. The smaller, consistent fix is to drop the extra lookup and use unitInfoVO for the gate, the stuTestEid and lvlCd writes, and the request. The lvlId-to-index mapping, the hasQuestion condition and the "LEVEL_UP_SOLVE_WANS_NOTE" request stay as they are. I still need to check where unitInfoVO is assigned, to confirm it cannot be stale or null by the time these buttons are clickable. I should also check whether anything downstream relied on the presenter-held object carrying the updated stuTestEid and lvlCd.

Edge cases: any lvlId other than "12" or "13" still falls through to index 3. getSolvedWrongCnt() is still parsed with Integer.parseInt, so a null or empty count would still throw as before. A test should select a presenter position that differs from the displayed unit and tap each note button. It should assert that hasQuestion follows the displayed unit's solved-wrong counts, and that stuTestEid and lvlCd are set on the same unit whose getUnitMngNo() is passed to requestGetQstInfo. It should also confirm that no request is made when the count is zero.